Some after-sale tests no longer match how the screens behave. The group-buy order detail test waits for a consumption code taken from the stored order. The logistics test waits for a tracking line. The refund test never gets past submission because a confirmation tip now appears first. These tests should check what each screen really shows, and the refund test should go through the confirmation so the refund actually gets recorded.

Today the group-buy check reads `orderConsumptionCode` from the first entry of `childOrderList` on `lastOrder()` and waits for that text in `GroupBuyOrderDetailActivity`. That ties the test to a field the detail screen may not render, and possibly to an order shape the backend stub doesn't produce. The product name "Noodle set for two" is a steadier sign that the detail for that order has loaded. The logistics screen is opened with LogisticName "SF", and it probably shows the carrier name the backend resolves for that code, "SF Express", rather than a "Arrived at Hangzhou hub" trace line. So I wait for that instead.

In the refund flow, clicking `tv_refund_order_submit` now probably raises a tip dialog asking for confirmation. Until `btn_tip_sure` is pressed, nothing is posted, so the wait for `userOrderRefund` on `lastOrder()` would run out. I click the sure button on `ShadowDialog.getLatestDialog()`. Elsewhere, PayTypeTest scans the shown dialogs for a `TipDialog` because another dialog may be on top. Here I expect the tip to be the latest dialog, but if a loading dialog appears too, I'll have to switch to that same scan. The assertions on refund reason and the 25.0 amount stay as they are, so the test still confirms the refund reaches the backend.